The item card binding extends ReportDetailBaseBinding, but the base class exposes its fourteen views under report-style names (moreButton, amountView, taxView, paidView, dueView, and so on), each stored under its own parameter's name. The item card refers to its views by other names and passes them in a different order. As a result it either cannot find the names it uses or reads the wrong view. Each view the card passes should be reachable under the name the card uses, so that its code, quantity, price, stock and edit button are wired correctly.

Today the ReportDetailBaseBinding constructor takes titleView, subtitleView, dateView, iconView, moreButton, amountView, taxView, totalView, discountView, balanceView, paidView, dueView, noteView and statusView. It stores each one in the field of the same name. The only type oddity is that iconView is a TextView. ItemCardBinding clears tags in this parameter order, but the view it passes in each slot means something else to it. Its first slot is its icon, its fifth its edit button, its ninth its code, and so on. So the field names do not match the card's views.

I keep the constructor signature as it is, because the subclass already calls it positionally. Only the field assignments and names change. The first parameter goes to iconView, the second to balanceView, the fourth to discountView, the fifth to a new ImageButton field editButton, the sixth to titleView, the seventh to statusView, the ninth to a new codeView, the tenth to quantityView, the eleventh to subtitleView, the twelfth to priceView, the thirteenth to stockView and the fourteenth to noteView. dateView and totalView keep their own parameters. moreButton, amountView, taxView, paidView and dueView stop being fields, replaced by editButton, codeView, quantityView, priceView and stockView. For the sibling bases I add getters and rename only a few fields. Here I rename the fields instead, because the class carries no model or setters and the card is probably its main consumer. Even so, any other code that reads the five dropped field names has to be found and updated. The parameter names will then read misleadingly, so I update the class comment to say the fields follow ItemCardBinding's order.

Every type must still line up. Only the fifth slot is an ImageButton, and all other slots and fields are TextViews. A test should build the binding with fourteen distinct views and check that each field holds the view from the expected slot. It should check in particular that editButton is the fifth argument and that noteView is the last.